In LiveStreamingPlayerPresenter, the second parameter of likeComment and unLikeComment is named cardId. What it really holds is the card type that the like and unlike use cases expect. This misleads callers into passing the wrong value. Name it for what it actually carries, consistent with the other presenters.

Right now likeComment and unLikeComment take a Comment and a String called cardId. They forward String.valueOf(comment.id) plus that string to likeCardUseCase.like and unLikeCardUseCase.unlike. The comment's id already identifies the entity, so the second argument fills the use case's type slot and is not an id. The other presenters feeding the same use cases have the same problem, each with its own wrong name: actorId, relatedCardCacheKey, contentTypeNameId, userId, teamId and sessionId. I'm renaming all of them to cardType so every call site reads the same.

This is a rename only. Parameter types and order stay the same and the values reach the use cases unchanged, so behaviour does not change. Callers that currently pass an actual card id here probably send the wrong data. They still need a check, but fixing them is separate work. A test can pin down that the second argument goes through untouched as the type argument of like and unlike, with the comment id as the first.